The touch-handling code in PageScrollView compares the gesture recognizer's result against bare integers (1, 2, 5), and the comments have to explain what each number means. The same magic values are repeated in the other controls that use GestureTrendRecognizer. Every place that reads or sets a gesture result should use named direction values, so the intent is clear and the controls cannot drift apart. Behaviour must not change.

In PageScrollView, onInterceptTouchEvent and onTouchEvent only call claimOnTouchIfNeeded once recognizer.getResult() is no longer 5. claimOnTouchIfNeeded then sets onTouchDiscarded unless the result is 1, or 2 when canScrollBack is set, or whenever isAnimating is true. GestureTrendRecognizer.recognize is where the meaning comes from: 1 is left, 2 is right, 3 is up, 4 is down, and 5 is the "still detecting" state set by startDetect. Nothing in the page view's code says this, which is why the comments lean on the raw numbers.

I'll use named GestureTrend constants (TREND_LEFT, TREND_RIGHT, TREND_UP, TREND_DOWN, TREND_DETECTING) in the recognizer itself and at every consumer, keeping the numeric values the same so no comparison flips. A Java enum would mean changing getResult's return type and touching every caller's logic, so I'll leave that alone. ListBox and ItemsControl use the same 4 and 5 checks, and VirtualizingLayout the same 5 checks; all need the same update, plus imports where the package differs. Some comments still quote raw numbers and probably deserve rewording. No behaviour should change, so existing tests of horizontal and vertical classification and the paging discard rule should still pass.